In the weibo binding list, account avatars turn up on the wrong rows when the list scrolls. A head image that finishes downloading lands on whichever row reused that view. Each avatar should appear only on the row of its own account.

The callback passed to the async image loader holds on to the `holder` captured when the row was bound, and sets the finished bitmap on `holder.userheadimg`. The list view recycles rows, so when the download completes, that holder's view may already belong to another account. It then gets the wrong avatar. When the image is not yet on disk, the loader returns null at once and only delivers the image later, which leaves plenty of time for the view to be reused.

I will stop trusting the captured holder. Inside `imageLoaded` I look up the view currently tagged with `imageName` through `listView.findViewWithTag`. If no visible row carries that tag, for example because it scrolled away, I skip the update instead of painting a stale row. I could compare the holder's current tag instead. Looking the view up by tag reads more plainly, though.

This only works if `getView` tags `userheadimg` with the image name every time a row is bound, including reused rows. It also needs the adapter to hold a reference to `listView`. I still need to check both. One limit: if two accounts share an image name, only the first matching view gets the image.

A test should bind rows, reuse a view for a different account, and then complete the first download. It should check that the reused row keeps its own avatar, and that nothing fails when the tagged view is gone.